When a signed outbound HTTP call gets a response with no body, such as a 204 or a bare error status, the tracked response loses its status line and records an empty string. Every tracked response should carry its status line, whether or not it has a body, so that logs and diagnostics stay useful.

The builder in SigningHttpClientBuilderSupplier adds a response interceptor that calls trackResponse with the numeric status code, a text value, and the context. That text is String.valueOf(response.getStatusLine()) only when response.getEntity() is non-null. Otherwise it is "". So whether a body exists decides whether the status line is recorded. That seems unrelated: a 204, a HEAD response or a body-less error still has a meaningful status line. The numeric code already gets through, but the reason phrase and protocol text are dropped for exactly the responses where they help most.

The fix is to always pass String.valueOf(response.getStatusLine()). I am not making a body check or a fallback somewhere else. getStatusLine() on an HttpResponse should not be null for a received response, and String.valueOf would render "null" rather than throw even if it were. I should probably check whether trackResponse or its consumers treat an empty string as "no body" and would now behave differently. A test should send a body-less response, for example a 204, through the built client and assert that the tracked text equals the status line, not "".